AdEnabledPlaybackSharedContext sits in the ads "state" package next to the state machine implementations, even though it is shared ad-playback state-machine context. It should live in the ad playback state machine package so related code is grouped coherently. Everything that uses it should keep compiling and behaving the same.

This file imports AdEnabledPlaybackSharedContext from com.amazon.avod.media.ads.internal.state, alongside AdEnabledPlaybackStateMachine and ClientInsertedAdEnabledPlaybackStateMachine, which stay in that package. The shared context belongs with the adplaybackstatemachine grouping, so I am moving the class to com.amazon.avod.media.ads.internal.adplaybackstatemachine. Here that only means changing the one import. Usage in the file stays the same, since the class name does not change. I am moving the class rather than adding a re-export or wrapper, because Java has no aliasing, and a duplicate class would split callers between two types.

Other files need the same edit, and the class's own package declaration has to change. I also need to check whether it depends on package-private members of the state package. If it does, those members must become public or move with it, or it will fail to compile in its new location. Import ordering is cosmetic. There is no behaviour to test: a clean compile and the existing ad playback tests passing are enough.